The movie/serial list filter returns the wrong results. After applying a filter, the list shows the titles that should be hidden and drops the ones that match. The rating, country and year checks also run on a background thread, and they read the current filter each time. If the user changes the filter while a pass is still running, one pass can mix the old and new settings. The list must show exactly the titles that pass the filter. Each filtering pass must judge every title against the same settings from start to finish.

MetaContentFilter keeps the full list in `data` and runs each filtering pass inside a coroutine tracked by `filteringJob`. When there is nothing to filter, the job publishes the whole list and returns early. Otherwise it walks `data` on `Dispatchers.Default` and collects items into a result list based on `isHidden(it)`. The item is added when `isHidden` is true. The name says that true means "hide this", so the collected list is probably the exact opposite of what the user asked for. Matching titles vanish and non-matching ones remain. I want to flip that test so an item is kept only when `isHidden` is false. The body of `isHidden` is elsewhere in the class, and I still need to confirm that it really returns true for items failing the filter, so I am not just trading one inversion for another.

The second problem is that the helpers read the shared `filter` property with `filter!!` each time. Those helpers are `isCorrectForFilter`, `isYear`, `isYearForMovie`, `isYearForSerial` and `isCountry`. They run on a background dispatcher and can be called many times per item. The user can change the filter from the UI while a pass is running. The kinopoisk bounds for one item could then come from the old filter and the country list from the new one. Or the property could be cleared between the null check and the `!!`. A single pass needs a stable view of its settings.

My plan is to capture the filter in effect when the job starts into a new `runFilter` field. I assign it right after the early-return branch and just before the background work. Every helper then reads `runFilter` instead of `filter`. This covers the three rating ranges, the `getmYears()` null check and the two `contentToString()` lookups for movies and serials, and the `getmCountries()` checks. An alternative is to pass the filter down as a parameter through every helper. That would change several signatures and the call chain through `isHidden`, which I would rather not do. A field is the smaller edit. Its weakness is that it is shared, so it relies on an earlier job not still running when a new one overwrites `runFilter`. I should check that `filteringJob` is cancelled before a new launch. Even then, cancellation is cooperative, and the loop inside `withContext` may not check for it.

One leftover: `isCorrectForFilter` still begins with `if (filter == null) return true`, which reads the live property and not the snapshot. If the filter is cleared mid-pass, that returns true for the rest of the items, which is harmless. That guard is worth a look, though, so the pass depends on a single source.

The full-range rule stays as it is. A missing or zero rating still passes when the bounds are 1 to 10 for kinopoisk and IMDb, or 1 to 5 for iTunes. The substring matching on the printed years and countries arrays also keeps its current behaviour. Only the source of those arrays changes.

Tests should check that a title matching every criterion appears in the published list and one failing a rating range does not. A null or zero rating should pass only when its range spans the full scale. With years or countries left null, everything should pass on that criterion. A serial year like "2015 - 2018" and a plain movie year should both be checked. Finally, a test should change the filter while a pass is in progress and assert that the result reflects one filter consistently, not a blend of the two.